The invoice screen shows a paper-invoice notice (the free-postage threshold, with "continue" and "cancel" buttons) through a dialog helper whose method names no longer match how the helper is organised. It should use the same entry point other screens use for that kind of dialog, without changing what the user sees.

Right now, when a paper invoice is chosen (invoiceType == 1) and enteredCents is below freePostageMoney, the screen calls DialogHelper.showHintDialogByResIdWithTag. It passes:
- the hint title as a resource id,
- a message string built from paper_invoice_notice and PriceUtils.formatPrice(freePostageMoney),
- go_on_invoice and cancel as the buttons,
- the tag "dialog_confirm",
- a click listener.

DialogHelper's methods are being named after the shape of their arguments. BookConfirmActivity's save-error dialog has the same shape (title id, String message, two button ids, tag, listener) and moves to showTitledMessageDialog. So this call should move there too, rather than keep a one-off name or pass a message resource id through showFullFieldsDialog. The message has to be formatted at runtime, so a plain resource id won't work.

Everything else stays as it is: the same text, the same buttons, the same "dialog_confirm" tag so a repeat tap doesn't stack a second dialog, and the same listener body. Any other callers of the old helper name still need a look, since the old method probably goes away. A test should check two things. With a paper invoice and an amount below the threshold, a dialog tagged "dialog_confirm" appears with the formatted threshold. At or above the threshold, no such dialog appears.